In the user dynamics list, deleting a post can remove the wrong row. The success handler removes whatever row position was last tapped, even if another delete button was tapped meanwhile or the list shifted before the server replied. The row removed should always be the post whose delete was confirmed and sent, so the list matches what the server actually deleted.

Right now tapping a delete button stores `momentId` and `clickPos`, and the dialog's confirm sends `mPresenter.delete(momentId)` and dismisses at once. When `deleteSuccess` arrives it calls `mAdapter.remove(clickPos)`. That position is just whatever was last tapped. If the user taps delete on another post before the response comes back, `clickPos` has already moved on. Likewise, if the data changes, for example through a refresh or a load-more, the position no longer points at the deleted post. Either way a different row disappears while the deleted one stays.

My fix is to record the id at confirm time in a separate field, `deletingId`, and leave `momentId` alone, since it still has to track the most recent tap for the dialog. In `deleteSuccess` I look that id up in `mAdapter.getData()` by comparing `getId()` on each `UserDynamicBean.DataBean`, and remove the matching index. If nothing matches, because the list was reloaded without that post, I remove nothing rather than guessing. The toast and the post-count update for `UserInfoActivity` stay as they are. One limit remains: this still keeps only one in-flight id, so two confirmed deletes overlapping would both resolve against the latest one. A test should tap delete on one row, confirm, tap another row's delete, then fire `deleteSuccess`, and check that the first post's row is the one removed.